The component sorter only accepts its own component, qualified-type and dependency classes, while the components we actually register are Firebase `Component` objects with `Qualified` interfaces and `Dependency` entries. Today that means either translating every component into the local shapes before the cycle check or skipping the check altogether. I want `sortComponents` to take a list of Firebase components directly and still throw `DependencyCycleException` when the graph contains a cycle. Dependency cycles among startup components should be caught before they cause failures at runtime, and the check must see the exact components we register.

Right now `ComponentSorter` builds a graph from a list of `RegisteredComponent<?>`. For each provided `QualifiedType` it files a `ComponentNode` under a `DependencyKey` whose flag is `!component.isValue()`. It then walks each component's `ComponentDependency` list and skips anything where `isInjected()` is false. The remaining dependencies are looked up by `getType()` and `isDirect()`, and edges are wired both ways. `sortComponents` drains the graph from its roots, and anything left over is treated as a cycle. The input list is never reordered. The algorithm is fine. The problem is that the whole class is typed against those local classes, and the components the app registers are Firebase `Component` instances.

I plan to retype the class onto Firebase's own model and leave the algorithm alone. That means `Component<?>` in `sortComponents`, `buildGraph`, `ComponentNode` and its getter, `Qualified<?>` inside `DependencyKey`, and `Dependency` in the edge loop. I'll import `Component`, `Dependency` and `Qualified` from `com.google.firebase.components`. `DependencyCycleException` already comes from there. I could keep the local types and add an adapter that converts Firebase components first, but that is an extra layer to keep in sync for no gain. The sorter only needs provided interfaces, an isValue flag and dependency metadata, and Firebase exposes all three directly.

The accessor mapping needs care, because a wrong flag silently drops edges instead of failing. Provided types become `getProvidedInterfaces()`. The injection filter becomes `isDirectInjection()`, so provider-style and deferred dependencies still add no edge, which is the right behaviour: they don't force construction order. The harder part is the lookup key. Providers are keyed by `!isValue()`, and in Firebase's model a non-value component is probably a set contributor. The lookup flag therefore has to be `dependency.isSet()`, not a "direct" flag. Otherwise a set dependency would never match its contributors, and a plain dependency would look in the wrong bucket. The existing comment about value and non-value providers landing under separate keys still holds under this reading.

A few cases keep their current handling. A dependency on an interface nobody provides returns null from the map and is skipped, not reported. The cycle report still leaves out undrained nodes that have no dependencies of their own, since they only hang off a cycle. `DependencyKey` equality now depends on `Qualified`'s `equals` and `hashCode`. I need to check that two `Qualified` values for the same interface and qualifier compare equal, or the map will split them.

Anything that calls `sortComponents` or `buildGraph` with the old local types has to switch to passing Firebase components. I'll search the project for those call sites. Once nothing refers to the old `RegisteredComponent`, `QualifiedType` and `ComponentDependency` classes, they can probably go, but I'll confirm that before removing anything.

Tests should cover these cases:
- Two components that depend on each other directly throw `DependencyCycleException`, and the reported list contains both.
- The same pair wired through a provider or deferred dependency does not throw.
- A set dependency resolves to components registered into the set and takes part in cycle detection.
- A dependency on an unprovided interface neither throws nor adds an edge.
- An acyclic list passes and comes back in its original order.